In the nearby public camera screen, starting a new search keeps showing the previous results alongside the new ones. Scrolling to load more ignores the selected label filter. Location updates also keep running after the screen closes. Searches should show fresh results, paging should respect the chosen filter, and location should stop when the screen is left.

Right now the search action resets mPageNum to 0 and reads mSearchKey, then calls mBiz.nearbyPerson, but mNearbyCamera still holds the old items. The results from the earlier query stay in the list. I'll clear mNearbyCamera before sending the request so a new search starts empty. The comment in onLastItemVisible says the list is cleared only for page 0 requests, and that probably happens in the response handler. That still needs a look, but an explicit clear here is harmless either way. onLastItemVisible always passes 0 as the last argument, so once a user picks a label, page 2 onward comes back unfiltered. I'll branch on lable: keep 0 when it equals "0", otherwise pass lable itself. I need to check that nearbyPerson has an overload that takes the label in that form.

The activity never stops location on teardown, so I'll override onDestroy to call stopLocation before super.onDestroy(). A test should cover three things. A second search must show only its own results. Paging with a non-"0" label must send that label. stopLocation must run when the activity is destroyed.